In LoginActivity, the code that reads where the user came from uses the throwaway names `aa` and `bb` for the "shangjiaxiangqing" and "grxq" intent extras. `zan`, `zhuce` and `shoucang` are already named after their extras. Someone reading the back-button handler or the post-login handler has to trace each letter back to its getStringExtra call to know which screen it means. Please give these locals meaningful names that match the extras they hold, so the routing logic reads on its own. Behaviour must stay exactly the same: same extras, same comparisons, same screens opened or finished.

In the click handler for `iv_biaoqianback` there are two blocks I care about. The first reads the "shangjiaxiangqing" extra into `aa` and, if it equals "0", starts ShangJiaXiangQingActivity. The second reads the "grxq" extra into `bb` and finishes the activity when it equals "1". A second handler, further down the same listener, reads "grxq" into `bb` again and runs the same check. Next to these, `zan`, `shoucang` and `zhuce` are already named after their keys, so `aa` and `bb` are the only opaque ones. The simplest consistent choice is to name each local after the extra key: `shangjiaxiangqing` and `grxq`.

This is a pure rename inside method scope. Each variable is declared within its own case block, so reusing `grxq` in both places cannot collide. I will rename every read, including the `grxq!=null` inside the inner condition. That check is redundant after the outer null test, but the job is renaming, so I leave its shape alone. The `Log.i("bre","aa空")` message still mentions `aa`. I am not changing log text in this pass, and anyone grepping logs may still look for it. I need to check that no other local in these blocks already uses the new names, since a clash would not compile. The same kind of cleanup is going on in other classes, such as `sf` becoming `codeRequested` in ForgetPWDActivity and `arg2` becoming `parent` in the adapters, so this fits that effort.

No behaviour changes, so no new test is needed. If anything, a check that a back press with shangjiaxiangqing "0" opens the merchant-details screen, and that grxq "1" finishes the activity in both handlers, pins down that the renamed reads still map to the same keys.